The search screen's adapter chooses a row layout by comparing the view type against bare numbers: 0 for tag groups, 1 for titles and 2 for videos. Those numbers only make sense alongside whatever builds the search rows. The comparisons should use the search page's named type definitions instead, so the adapter stays in step with the data layer and is easier to read.

Right now `onCreateViewHolder` in `SearchAdapter` checks for the literals 0, 1 and 2. It inflates the tag group, title or video item layout for each one and returns null for anything else. The numbers come from posttype values set elsewhere, so if the search data ever renumbers a type, the adapter silently returns null for that row and nothing flags the mismatch. I'm pointing the comparisons at `SearchData.Tag_TYPE`, `Title_TYPE` and `Video_TYPE`. I'm not adding a separate enum or a local set of constants, because every other page (VideoList, Video, Discover, Profile) is doing the same thing with its own data class in this sweep. Following that pattern keeps one source of truth per page.

These constants should hold 0, 1 and 2 so behaviour doesn't change. I still need to check that in `SearchData`, and also check that the code producing search models uses those constants too. The comment about unhandled types should no longer list the numbers. A test should build an adapter with one row of each type and confirm each type gets the right holder class, and that an unknown type still yields null.